When enrolling without any products, the payment screen still asks the server to compute VAT on the registration alone. It should show no VAT. The VAT request should only run when there are products to compute it on. The totals and payment options should appear as usual.

Right now loadTotals fetches the registration fee. If hasProducts() is true it calls getProductsTotal. Otherwise it zeroes the products fee and still calls getComputedVat, which passes hasProducts() ? "1" : "0" to mManager.getEnrollComputedVat. VAT is computed on the products' order list, and the registration itself carries none, so that no-products request is pointless at best. It may also give a wrong or failing VAT value. I'll skip it on that branch: set the VAT on getPurchaseDetails() to 0, then call showTotals and getPaymentOptions directly. That is probably what getComputedVat's success path does afterwards, but I should confirm it to keep the flow the same.

getComputedVat is now only reached through the products path, so the flag can be a fixed "1". Keeping the ternary would suggest a case that no longer happens. I'll update the loadTotals doc comment to match. A test should check that enrolling with no products makes no VAT call, shows zero VAT and loads the payment options. Enrolling with products should still request VAT with "1".